The OpenStack hypervisor cluster repository adapter spells out the full package path of its cluster model type every time it is used: in the return types of list and getByUuid, in the map helper's signature, and where the object is built. This makes the class noisy and hard to read. It should refer to the type by its simple name, with no change in behaviour.

Right now the adapter writes eu.jaldato.vprotect.engine.virtualprovider.openstack.common.infra.repository.model.OpenstackHypervisorCluster in four places. Those are the return type of list, the return type of getByUuid, the private static map signature, and the constructor call inside map. Nothing requires the long form unless some other class called OpenstackHypervisorCluster is already in scope. I still need to check the imports and the package of the interface the adapter implements. If there is no clash, I can use the simple name with one import of the model type, if the file does not already have it. If there is a clash, qualified names would still be needed, so I have to settle this before touching anything. The same tidy-up is going into OpenStackCephApi, where snapPurge declares java.io.IOException. There the simple IOException only works if that file imports java.io.IOException.

This is a readability change only, so the logic stays exactly as it is. A null list from the delegate still becomes an empty list. A null cluster from getByUuid still maps to null. map still copies only guid and name. Existing tests on the adapter should keep passing without edits. The points worth pinning down are that a null list from delegate.list comes back empty, that an unknown uuid returns null, and that the mapped object carries the delegate's guid and name. A clean compile of the module confirms the type resolves to the intended model class.